When a user adds a new bank card during a recharge and types a phone number for that card, the verification code is not tied to that typed number. Today the flow behaves as if the code belongs to the account's own phone (13500004444), so the code texted to the card's phone is not what gets checked. The number typed for the card should be the one the code goes to. A wrong code should be refused with "验证码错误", and only the correct code should let the recharge go through.

The current test for adding a card types the account's own number, 13500004444, into the bind-mobile screen and then submits the code sent to that same number. Because both numbers are the same, the test cannot tell whether the confirm step checks the code sent to the card's typed phone or the one sent to the account phone. That is probably how the real flow slipped into using the account's number. I still need to look at the recharge/bind-mobile handling and the backend's SMS check to find where the typed number gets lost, and fix the number there rather than in the test.

On the test side, I'll make the typed number clearly different (13900004444) so that a mix-up shows. I'll also rename the test to say "TypedPhone". I'll read the expected code with Backend.smsCode("13900004444").

A passing happy path alone would not prove the code is actually checked, so first I'll submit a wrong code and wait for a dialog whose message is "验证码错误". To build the wrong code I'll pick "111111", unless the real code happens to be exactly that, in which case I'll use "222222". That way the wrong code can never equal the real one by chance. After the refusal, the same confirm screen should take the correct code and move on to RechargeResultActivity. This pins down three things: the code goes to the typed phone, a mismatch is refused and stays on the screen, and a retry on that screen works.